When a player grabs an item from a hacked shop, the green "msg.melnevo.hack_grabbed" action-bar message does not name the item they actually received. The message should show the grabbed item's proper name, so the player gets clear feedback on what they got.

Right now the handler builds `free` as a one-count ItemStack and hands it to the inventory add call (`m_36054_`). If that fails, it drops the stack with `m_36176_`. Only afterwards does it call `free.m_41786_()` to fill in the chat component. That add call takes the count out of the stack it is given, so by the time the message is built, `free` is probably empty and no longer gives the item's name. The fix is to read the name into a local `Component` before the inventory call and pass that local to `m_237110_`. I could build a fresh ItemStack of `item` just for the message instead, but that would drop any naming the stack itself carries. Reading the name first keeps it tied to the exact stack the player receives.

The crafted-result message in the electronics workbench packet has the same ordering and gets the same fix. The test should send one grab and check that the only new message is "msg.melnevo.hack_grabbed [<name>]", with the name taken from a fresh ItemStack of the same item. It should also check that the count is 1 and the money is unchanged.